The list adapters hold their backing list in a field named `saveBlelist`. That includes the address-limit dialog adapter and the image, content and audio adapters. The name says nothing about what the list holds, and it reads as though it came from an unrelated Bluetooth device list. Anyone reading these adapters has to work out that it is simply the rows being displayed. The field and the matching parameter of `setData` should get a neutral, descriptive name that is the same across the adapters. Behaviour must not change: the same rows, selection handling, item counts and posted events.

In `MessageAddressLimitDialogAdapter`, `saveBlelist` is the `List<LimitBean>` that `setData` stores by reference, together with the mode. `onBindViewHolder` reads the name and the selected flag from it to pick the text colour. `setStatus` walks it, marks only the clicked position as selected, and then calls `notifyDataSetChanged`. `getItemCount` returns 0 while the list is null. The other adapters, `SorceryImagePLAdapter`, `MoreContentAdapter` and `MoreAudioAdapter`, repeat the same field name for lists of strings or `TravelItemData`. The problem is only the misleading name. Nothing functional is wrong.

I am choosing `dataList` and renaming both the private field and the `setData` parameter. The parameter keeps shadowing the field, so the `this.dataList = dataList` assignment stays correct. Other options the code suggests are narrower names per adapter, such as `limitList` or `imageList`. I am not using them because one shared name makes the adapters read alike, and the type already tells the reader what the element is. The rename is purely mechanical: every read in bind, in the selection loops and in `getItemCount` has to move in the same step, or the class will not compile. The field is private, so callers are unaffected. `setData` keeps its signature apart from the parameter name, which Java callers do not see.

There are no new edge cases. The null guard in `getItemCount` stays as it is, and the list is still held by reference, so selection flags continue to be written into the caller's beans, as the Javadoc says. I also need to check the remaining adapters for leftover uses of the old name. A test only needs to confirm that behaviour is unchanged: the item count is 0 before `setData`, the count equals the list size after it, and clicking one row leaves exactly that bean selected.